On the product search screen, the pull-to-refresh spinner sometimes never stops. This happens when the user pulls to refresh with an empty search box. It also happens when a search starts while no currency code is stored, because no request goes out in that case. Separately, search results are cleared and filled from the network callback rather than on the UI thread, which can leave the list and adapter out of step. The spinner should only show while a request is actually running, and results should update without glitches.

In the swipe refresh listener, getProductListApi is only called when the trimmed keyword is non-empty. With an empty keyword nothing happens, and the SwipeRefreshLayout's own spinner stays on. I'll reset isRefreshing to false in that else branch. Inside getProductListApi, isRefreshing is set to true unconditionally. Yet the existing comment says a request is sent only when a non-empty currency code is stored, so with no code the spinner would spin forever. I'll base the flag on tinyDB?.getCurrencyCode() being non-null and non-empty, using the same condition that gates the request. That seems better than adding a reset in some missing-currency branch, which I'd have to check exists and covers every path.

In MasterApi's onSuccess, arrayList is cleared and appended outside runOnUiThread, and only the view updates are posted. That callback probably runs off the main thread. The adapter can then be asked to bind while its backing list is changing, which RecyclerView handles badly. I'll move the clear, the pagination state (hasNextProductPage, productCursor) and the adds into the same runOnUiThread block, before refreshEmptyView and notifyDataSetChanged. Then list and adapter change together. The failure callback should get a look too, so it also stops the spinner on the UI thread.

Tests should cover three things. Pulling with an empty keyword must leave isRefreshing false. Searching with no stored currency code must not show the spinner. After a successful response, the list contents and cursor must be updated on the main thread before the adapter is notified.